The binding classes call checkbox and text helpers through unclear short names such as androidx.databinding.q.k.a and k.b. These are hard to read and tie the code to opaque identifiers. The calls should use the readable data-binding adapter names, with identical behavior.

Right now the ItemPdfBindingImpl binding pushes entitySelect into imgSelect through androidx.databinding.q.k.a whenever dirtyFlags & 0x7 is set. It attaches imgSelectandroidCheckedAttrChanged through k.b only when the 0x4 bit is set, which the comment describes as a full refresh. The names q.k.a and q.k.b are unclear. From their arguments they are probably the compound-button checked setter and the listener setter. So I'll point them at CompoundButtonBindingAdapter.setChecked and setListeners, fully qualified as the file already does. The sibling binding classes get the same mapping, with f0.A becoming TextViewBindingAdapter.setText.

The dirty-flag conditions stay exactly as they are. The listener must still be attached only on the full pass, because attaching it on every select change would re-register it. Still to check: the project must depend on the databinding adapters artifact so the new references resolve. A test should confirm that toggling imgSelect still writes back through the inverse listener, and that setting entitySelect updates the checked state without looping.